The network client built by RetrofitClientInstance logs full request and response bodies in every build, including release builds. That puts personal and session data into device logs. Full logging is wanted in debug builds only, so developers can still inspect traffic.

Right now buildService creates an HttpLoggingInterceptor with its level fixed at BODY. Every call's full request and response bodies go to logcat whatever the build type. The comment above the OkHttpClient builder says as much. Nothing turns this down for release, so release users' data ends up in the log. The fix is to pick the level from BuildConfig.DEBUG: BODY when it is true, NONE when it is not. That needs the BuildConfig import from the app package, and the comment should be updated so it no longer claims bodies are always recorded.

I'm using BuildConfig here rather than the FLAG_DEBUGGABLE check that NotificationService uses. This module can import BuildConfig directly, and it needs no Context, which buildService doesn't have. The timeouts and the rest of the builder stay as they are. A test should confirm that the interceptor's level is NONE in a release configuration and BODY in debug.